The diagnosis-record test only checks that a single remark can be submitted. Nothing confirms that a second remark on the same record is accepted, appears alongside the first in the list, and is counted when returning to the record screen.

Today the test enters one remark in treatmentDateET and taps btn_rightBottom. It waits for the "提交成功" toast and checks that the remark's text appears. After navigating back it expects rowCntTv to read "(1条)". A bug where each submission replaces the earlier remark, or where the count stays stuck at one, would pass that test.

So I'll reset ShadowToast and submit a second remark, "带上化验单". The reset matters because the latest toast would otherwise already say "提交成功", and the second wait would pass at once. I'll then assert that the remarks screen shows both texts via containsAll. The asList call probably needs a java.util.Arrays import if one isn't already there. After navigating back and delivering the result, the count should read "(2条)", which shows the record screen refreshes with the true total rather than a stale one.